Across the measurement code, the null checks on constructor arguments and on values handed to the remote service call a precondition helper whose name says nothing about what it does. Readers must look it up each time. These call sites should read plainly as not-null checks, with no change in behaviour.

In this runnable, after the remote service is confirmed present, it null-checks this.OooOOOO (the app info) through Oooo000.OooO from the common internal package. Then it passes the property, or null when OooOOOo is true, to OooOOOo. The helper looks like a plain checkNotNull, but its name hides that. So I am moving every caller in the measurement package to the readable Preconditions.checkNotNull. That covers constructors, the thread setup, the activity lookup and the service calls.

I don't want to add a local wrapper. A single rename of the import and call keeps each site identical in meaning: the same argument is checked at the same point, before the service call where there is one. Some sites chain on the returned value, as in the calls to onActivityResumed and registerOnMeasurementEventListener. So Preconditions.checkNotNull has to return its argument, and I still need to confirm that. I also still need to check that nothing else references Oooo000 before it can go. A test should pin down that a null app info still throws before the service is called, and that the null-versus-property choice is unchanged.